The test helper that reads a list's pull hint takes a flag choosing either the top hint or the end hint. Every caller passes `true`, so the end branch never runs. The helper should only read the pull-down hint at the top, so tests stay simpler and match how it is used.

Today `hint(ListView, boolean down)` in AppTestBase returns the text of row 0 when `down` is true. Otherwise it returns the text of the last row, `list.getCount() - 1`. Across CourseTest, LettersTest, QuestionBrowseTest and NoticeTest every call passes `true` after a pull-down refresh and checks for an empty hint. The pull-up path is dead, and the flag is noise that implies a case the tests never check. I'd rather drop the parameter than keep an unused branch that suggests coverage that doesn't exist.

So the helper becomes `hint(ListView list)` and always reads row 0. Its doc comment changes to describe only the pull-down hint. Each call site, including the ones here on `hot` and `now.getRefreshableView()`, just loses the `true` argument. The assertions themselves are unchanged, so the tests still pin down that the top hint is empty once a refresh finishes, both after a connection failure and after a failing service call. If the end hint ever needs checking, a separate helper can be added then.